The order list dialog draws its row separators with a project-specific divider decoration, while the shared recycler layout helpers are moving to the standard AndroidX divider. The order list should use the same stock divider, so that its separators match the other lists and no longer rely on the custom decoration.

Right now OrderListDialog sets a vertical LinearLayoutManager on its recyclerView. It then adds a ListDividerDecoration built with the context and DividerItemDecoration.VERTICAL. The dialog therefore already refers to the AndroidX DividerItemDecoration, but only for its orientation constant. The RecyclerLayouts helpers are being switched from their custom DividerDecoration to DividerItemDecoration, so this dialog would be left as an odd one out. The simplest fix is to construct DividerItemDecoration directly with the same two arguments and drop the ListDividerDecoration import. Wrapping it in a new helper would gain nothing.

The separator look now comes from DividerItemDecoration's default drawable rather than the custom class. Its thickness, colour and insets may differ, so the dialog should be checked on a device. Whether ListDividerDecoration still has other callers needs a look before anyone deletes it. A check should confirm the dialog still shows one separator between order rows.